Across the list screens (message list, leader list, search results, header news, volunteer users and others), the multi-state view is driven by bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. A reader has to remember the mapping, comments have to say things like "shows state 3", and a mistyped number still compiles and shows the wrong view. I want every call site to name the state it means, using the named states that MultiStateView exposes, so the intent is readable and stays tied to the view. Nothing on screen should change.

In MessageListFragment the page-data callback for each adapter type calls showStateView(0). The apiState error branch calls showStateView(1) when page is 1 and otherwise marks load-more as failed. The empty branch calls showStateView(2). The initial request and the error-view retry call showStateView(3), and the retry listener is attached through multiStateView.getView(1). The other screens follow the same pattern, and VolunteerUserListActivity assigns viewState directly with 2 and 0. The meaning of each number lives only in the reader's head or in a nearby comment. It is the same pattern copied across many files, so one mistake could go unnoticed.

I'll replace every literal with MultiStateView.CONTENT, ERROR, EMPTY and LOADING and import com.pellavia.comm.weight.MultiStateView where needed. I'm not adding a per-module enum or a local set of constants. Each screen already passes these values to the view's own getView or viewState, so the view class is the natural owner of the names. I still need to check that these constants exist on MultiStateView with exactly the values 0 to 3. Otherwise the swap silently changes which view appears. I also need to check that showStateView takes an Int, so the named values fit without changing the shared base class. The logic stays exactly as it is. The page == 1 check, the load-more failure path, the order of setPageData before page++, and the 800 ms click guards are untouched.

The same substitution has to reach every screen that calls showStateView, getView or viewState with a number, including files beyond the ones I'm touching now. A project-wide search for those calls with a literal argument should come back empty afterwards. One comment in MessageListFragment still says the retry "shows state 3". It, and LeaderActivity's similar comment, should probably read as the loading state. For tests, I'd pin each state to its view: a first-page failure shows the error view, an empty result shows the empty view, delivered data shows content, and tapping the error view shows loading and reloads from page 1.